PDF signing has three related faults. The space check for the embedded signature allows a signature two bytes larger than the reserved space. A document with a bad password is reported as invalid, but processing keeps going. On the signatures sheet, every signature gets a visible rectangle when only the first 16 should.

The signature is produced by getEncodedPKCS7 and then compared with contentEstimated. Right now the check only fails when contentEstimated + 2 is less than the encoded length. So a signature one or two bytes over the reserved size gets through and would not fit. I'll compare contentEstimated directly with encodedSig.length, which makes any overflow raise "Not enough space." In the BadPasswordException handler, principal.documentoInvalido(doc) is called but the method then falls through as if nothing happened. I'll return -1 there so the caller sees the failure. Callers probably already treat -1 as an error, but that still needs checking.

For the visible signature, sap.setVisibleSignature(rec_sing, selectedPage, null) currently runs every time. When getModoFirmado() is 1 (the signatures sheet), the rectangle for the first 16 signatures is already set earlier. So I'll call setVisibleSignature only for other modes. addImage still has to come after that, because it sizes layer 2 from the rectangle. Tests should cover three cases: a signature exactly at the limit and one byte over, the -1 return on a bad password, and mode 1 with more than 16 signatures.